The AspectRatioImageView constructor reads its styled attributes by bare numeric index into the styleable array. That only works while the attributes keep their current declaration order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values. The attributes should be looked up in a way that stays correct whatever their order, and the defaults should behave exactly as they do now.

Right now the constructor pulls values from the TypedArray with hardcoded positions. Index 0 is read twice as the fit flag set, once for bit 0x01 (fitWidth) and once for 0x02 (fitHeight). Index 2 is the target view id with -1 as its default, index 3 is widthRatio and index 1 is heightRatio. Those positions only hold while R.styleable.AspectRatioImageView keeps its entries in that exact order, which is probably alphabetical: fit, heightRatio, targetView, widthRatio. A new attribute such as aspectMode would shift everything and nothing would fail to compile. So I'll replace each literal with the generated R.styleable.AspectRatioImageView_* constant, which follows the declaration automatically.

For the missing-id default I'll use View.NO_ID instead of a bare -1. The value is the same, so any check in onMeasure against targetViewId keeps working, though I should still look at how that comparison is written. I'll update the comments to name the attributes instead of indices. The defaults stay as they are: fit 0, ratios 1. A test should inflate the view from XML with different fit flags, ratios and a targetView, and confirm that each field gets its own attribute. With no attributes set, it should confirm fitWidth and fitHeight are false, both ratios are 1 and the id is NO_ID.